The "my companionship" screen has four tabs: sign-up, collection, participate and initiated. There is a test for the case where the initiated tab gets trips back and a tap opens the trip's details. Nothing covers the case where that tab's answer succeeds but holds no trips. In that case the screen should show the "获取数据失败，数据出错了" toast and leave the initiated list with no adapter, so nothing is drawn. I want a test that pins this down, so that later changes to the fragments cannot quietly break it.

The existing test in MyCompanionshipFragmentsTest starts MyCompanionshipActivity with a stored token and canned server answers. It reaches into MyInitiatedFragment's recycler_view_companionship_my_initiated and checks that each row opens CompanionDetailsActivity with the right kc_id. What it does not cover is a successful respcode "000" answer whose data array is empty. I expect the fragment to treat that as a failure, toast "获取数据失败，数据出错了", and never attach an adapter. That expectation is what the new test, aTabWithNoTripsInItsAnswerIsHidden, should fix in place.

The activity starts all four tab fragments, so every endpoint gets a request. I answer COMPANIONSHIP_MY_SIGN_UP, COMPANIONSHIP_MY_COLLECTION and COMPANIONSHIP_MY_PARTICIPATE with respcode "411" so none of them fills a list. Only COMPANIONSHIP_MY_INITIATED returns "000" with an empty data array.

Replies arrive asynchronously, so I wait until the server has seen at least four requests and the latest ShadowToast text is the expected message. Checking the toast the moment the initiated reply lands could race with the other tabs. Waiting on both means every tab has been asked before I assert.

Then I assert the toast text and assertNull on the recycler's adapter. A null adapter is a stronger check than an adapter with zero items: it shows the fragment never bound the list at all. This needs the assertNull and ShadowToast imports. No production code changes; this is coverage only.